The job list screens carry leftover clutter in their delete handlers and date-grouping code. The handlers build the delete query and file path in throwaway variables and then copy them into second final variables just so the confirmation dialog can use them. A time formatter is also created and never used. This is a cleanup: deleting a job should behave exactly as now, with the code easier to read and with no unused objects left behind.

In the item-click handler, the code declares delQuery and delFile as empty strings and assigns them a few lines later. Because the dialog's OnClickListener is an anonymous class, it cannot capture them, so delFile1 and delQuery1 exist as final copies. That indirection only adds noise. I will make delQuery and delFile final and assign them once, then have the positive-button callback use them directly. The query text stays the same, with quotes in the file name still doubled, and it runs before showList() refreshes the list and the file is removed.

In the grouping code, formatter2 (a SimpleDateFormat for "hh:mma") is built on every pass and never read. I will drop it. The SimpleDateFormat import probably still has other users in the file, but I need to check that before touching the imports. The existing comments stay: the one about quote doubling and the one noting that File.delete()'s result is ignored. This is a pure cleanup, so I will not change the ignored delete result either.

SentJobView has the same duplicated pattern and needs the same edit. I will also tidy similar dead locals and redundant temporaries in SqlHandler, PlayJobView and MainActivity. A test should confirm that deleting an entry whose file name contains an apostrophe still removes both the row and the file, and that header rows still ignore long-clicks.